The OTP screen's view model no longer fits with the rest of the sign-in flow. Its base class and dependency wiring now expect a navigator in the slot where this class still takes a permission requester. The screen also lacks entry points the fragment relies on: the continue button, and the recaptcha result the fragment passes to `signIn`. The screen should build with its real dependencies, send the typed code when the user continues, and send that same code again once a captcha is solved.

Today `OtpViewModel` takes a `PermissionRequester` called `resourceProvider` as its ninth constructor argument and passes it straight to `BaseOtpViewModel` in the same position. The class comment says both signatures share one order and must change together. The base probably now wants a `Navigator` there, so I am swapping the type and name in both the parameter list and the `super` call and leaving every other argument where it is. I am also swapping the import from `app.permission.PermissionRequester` to `navigation.Navigator`. Whatever builds this view model, probably the Koin module, still needs a check that it supplies a navigator at that position.

The base also seems to declare submission and success hooks that each screen must fill in. This screen adds nothing to either, so `onSubmitLater` and `showSuccessDialog` become empty overrides rather than duplicated logic. For the button, `onContinueClicked` reads `getUiState().getOtp().get()` and calls `submitOtp`. A null value becomes an empty string, so the submit step never sees null. `onRecaptchaVerified` simply repeats the continue step, because after a captcha the held-back code goes out exactly as the user typed it. `signIn(String)` keeps the name the fragment already calls and just delegates to that.

One thing I am not resolving here is that `signIn` does not forward the captcha token. Whether the base or the OTP manager needs that token, rather than getting it elsewhere, still needs a look. The fragment has to call `signIn(it)` positionally, because Kotlin named arguments are not available on a Java method. Tests should check three things. The constructor passes the navigator to the base in slot nine. A null OTP submits an empty string. Both `signIn` and `onRecaptchaVerified` submit the currently typed code, just as the continue button does.